When filtering green channel records by "this week" (date value "0"), the range runs from the current time of day on Sunday to the same time on Saturday. Records from earlier on Sunday and from late Saturday are missed. The week filter should cover whole days, Sunday midnight through the start of the following Sunday, like the day filter.

In the "0" branch, the code reads DAY_OF_WEEK from a fresh Calendar and computes num, the offset back to Sunday (1 - dayOfWeek when it isn't Sunday). It then builds mondayDate and sundayDate as new GregorianCalendars, which start at the current instant. Both ends carry the current time of day. The start is Sunday at "now", and the end is num+6, Saturday at "now". The earlier comment even says the branch does not use the midnight-truncated c. So the week window loses the early part of Sunday and the tail of Saturday.

The fix is to seed both calendars from c.getTime(), since c is already truncated to midnight, and to push the end to num+7. Then the end is the following Sunday at 00:00. That gives a half-open whole-week range and needs no 23:59:59 fiddling. Computing dayOfWeek from cd is still fine, because the weekday is the same as c's. I need to check how the query compares against dateEnd. If it is inclusive, a record stamped exactly at the next Sunday's midnight could slip in. I'll update the comments to match. A test should pin that on any weekday, including Sunday itself, the start is the most recent Sunday at 00:00 and the end is exactly seven days later.